The job screens reach the backend through a separate service interface. Its method names differ from the catalogue names that the API interface already uses. This duplicate set of names has to be kept in step by hand. The screens should call the job endpoints directly, under the catalogue names, so there is a single definition.

Right now HttpMethods builds two Retrofit proxies. One is JobService, which getService() returns. The other is IntentionRecruitShopApi, which JobCache uses under the catalogue names. Every endpoint therefore has two names. This fragment calls getIntention, updateIntentionStatus and createInvitation on the JobService proxy. I plan to drop JobService and have getService() return the IntentionRecruitShopApi instance. That way the callers keep their access path and only the method names change. The alternatives would be a second accessor or renaming methods in the API interface, and both leave two vocabularies in place.

In this fragment the calls become queryIntention, closeIntentionStatus and inviteToIntention. Their arguments are unchanged, and that includes the CLOSED-to-0 mapping in the status call. Other screens need the same treatment: ApplicantAdapter, CompanyEditFragment, RecruitDetailFragment and ApplicantsActivity, plus possibly more.

The ApplicantsActivity mapping needs care, because the new names do not translate word for word. The isInvit and search branches have to hit the same endpoints as before. I should still check that each catalogue method has the same HTTP path and parameter order as the JobService method it replaces. A test should confirm that each screen call produces the same request URL and parameters as it did before.